The JSON factory methods in our info classes, ForumPostInfo.createFromJSON among them, use unhelpful names such as paramJSONObject, localForumPostInfo and localJSONException. They make short, simple parsers harder to read and review. The names should say what each value is, and parsing behaviour must stay exactly the same, including how a missing key is handled.

ForumPostInfo.createFromJSON builds a new instance and reads id, sectionId, title, author, time, replies, count and content, in that order, with getString. It catches JSONException, prints the stack trace and returns the partly filled object. The documented contract says fields read before a missing key are kept and later ones stay null. The only problem is naming: the parameter, the local and the caught exception carry long generic names that hide their roles. I am renaming them to json, info and e. The sibling parsers (OrderPayInfo, AdImageInfo, SubmitResponseInfo, ShopListInfo, AppointmentRecordInfo) get the same treatment, so the pattern reads the same everywhere.

I am deliberately not changing the swallow-and-print behaviour, the read order or the exception type caught. Callers may probably rely on getting partial objects, and the doc comment describes that. The read order matters because it decides which fields survive when a key is missing. The renames are local, so no callers change. A test should check that a JSON object missing "author" still returns an object with id, sectionId and title set, and with author through content null.